The repository tests check for expected exceptions in a verbose, hand-rolled way. Each test file has its own try/catch-then-fail helper or inline block for this: one for index-out-of-bounds on the array accessors, one for a stream that fails validation, and one for parsing a document whose root element is wrong. That is boilerplate, and it is easy to get subtly wrong. The same checks should be stated directly with JUnit's standard exception assertion, so each expectation reads as one line. Test coverage and behaviour should stay exactly as they are.

In RepositoryDocumentTest, the out-of-bounds test sends four calls through a static assertOutOfBounds(Runnable) helper. Those calls are getDirArray(1), setDirArray(1, …), getRepositoryArray(1) and setRepositoryArray(1, …). The helper runs the call, calls fail if nothing is thrown, and swallows IndexOutOfBoundsException. The validating-stream test does the same thing inline. It drains the bad XMLInputStream inside a try, fails with "invalid stream read to the end", and catches XMLStreamException. RepositoriesDocumentTest has a third variant: a nested Parse interface, so that a throwing lambda can be passed, plus an assertRefused helper that expects XmlException. All three are reimplementations of assertThrows, which JUnit 4's Assert provides.

I'll replace each with assertThrows(ExpectedType.class, lambda). Its ThrowingRunnable parameter accepts lambdas that throw checked exceptions. That lets drain(bad), which declares XMLStreamException, and the Factory.parse calls go in directly. It also makes the Parse interface unnecessary, along with the throws Exception on refusesAnotherRootElement. assertThrows also checks the exception type. If an unexpected exception is thrown it fails with a clear message, where the hand-written versions just let it propagate. I won't keep the helpers as thin wrappers, because they would only hide a standard call.

Semantics to preserve: assertThrows passes on the named type or any subclass, which matches the old catch clauses. The lambdas capture dir, list, bad, repository and repositories, and these are all effectively final locals, so that is fine. The fail imports go away in both files and assertThrows is imported instead. I should confirm that nothing else in these files still uses fail, and that the project's JUnit 4 version is at least 4.13, where assertThrows exists.